The usage dashboards misbehave in several ways. Under a locale that writes decimals with a comma, such as German, the weekly dashboard's legend shares and ring are not handled correctly. When the system reports an app in more than one bucket inside the window, the weekly and monthly lists can stop early or count only part of that app's time. Leaving the usage screen while the daily dashboard is still loading can crash the app. Each screen should count every installed app once, with all of its time, in any locale, and survive being left mid-load. Tests should cover all three cases.

In WeeklyDashboardFragment the query runs in a bare CoroutineScope(Dispatchers.IO). Nothing ties that scope to the view, so when the user leaves mid-load, the withContext(Dispatchers.Main) block still runs refreshDashboard against a view that is gone. The delayed setUpUsage post, made through a fresh Handler in onViewCreated, is never removed either. I want the job in viewLifecycleOwner.lifecycleScope and a single handler whose callbacks are cleared in onDestroyView. A try/catch around the main-thread part would only hide the crash, and the work would still outlive its view.

The ring total adds usageValues[index].toFloat(). The legend strings come out as "40,00" under Locale.GERMANY, so that parse probably fails or misreads the share. Forcing an English locale when formatting would change what German users see. I would rather keep the localized legend and parse the comma form. The test sets Locale.GERMANY, expects "Chat 40,00" and similar, and checks through reflection on Graph's slices that the ring adds up to under 100.

WeeklyFragment and MonthlyFragment `break` out of the whole loop as soon as appLabels already holds a package. So a second bucket for Chat ends the scan, and every app after it is lost. Even when entries merge through add, only the first entry counts toward totalForegroundTime. I am dropping the break, always storing the label, and adding each merged entry's time to the total. MonthlyFragment keeps its rule that only an entry with at least a whole second seeds the map.

These loads can run again when a view is recreated. DailyFragment's totalForegroundMs and usageStatsList are never reset. The other fragments also keep adding to their lists and counters. Each load has to clear its lists and zero its totals and duration counters before it begins.

The tests need control over timing. I am giving the SystemUsageStats shadow a static CountDownLatch, which is open by default. Queries made off the main looper wait on it, and queries on the main looper never do, so a main-thread query cannot hang the test. The leaving test installs a sixth app, Mail, so the top five fall short of 100 %. It catches uncaught exceptions through the default handler, closes the latch, taps the daily tab and idles the main looper. Then it pauses, stops and destroys the activity through an ActivityController, opens the latch and settles. The crash list must be empty. The finally block opens the latch again so that a failure cannot leave later tests waiting.

The two-bucket test adds an old News bucket of 500 ms, under a second, for every interval. For the weekly and monthly intervals it also adds an old Chat bucket of 30 minutes. The weekly list must now read "Chat 21 hr, 30 min" and still reach News, with a total of "53 hr". Monthly must show "Chat 148 hr" first, with a total of "455 hr, 30 min". The weekly dashboard total becomes 53 hr, with bars unchanged. The daily bars also stay unchanged, because the extra News time is under a second. In the existing dashboard test I am also asserting that the host's child back stack stays empty.